Composable entry points in the board screen code, including Title, PlayBoardLayout, StatsRow, PlayBoardPanel, Banner and the main board screen function, declare their content slot with a wrapper type. The rest of the code builds that slot with the Compose runtime's own lambda type, for example from rememberComposableLambda. The declared type and the real type therefore disagree, and callers cannot hand content through directly. These slots, and the matching slots in the other screens and holders, should all take the runtime's composable lambda type, so the code compiles consistently and nothing is lost or adapted on the way.

Each of these functions takes a content parameter typed as ComposableWrapper. Title, PlayBoardLayout, StatsRow, PlayBoardPanel, Banner and the long board screen entry point all do this, and each passes that value on or invokes it inside its restart group. Elsewhere, the content is built with ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda; ComposeIconsUtil does this when it builds a BannerContent. What is ComposableWrapper's relationship to that runtime type? I can't tell, and the name doesn't say. In any case, a value made by the runtime helper is declared as one type in one place and expected as another in the next. That is the mismatch I want gone.

The fix I'm choosing is to type every content slot as androidx.compose.runtime.internal.ComposableLambda and import it here. This file already imports ComposableLambdaKt from the same package, so the new import sits beside it without trouble. I could keep ComposableWrapper and convert at each call site, or add an adapter. Either way, every hop would still need a conversion, and the wrapper type would remain as a second name for what is in fact the runtime's lambda. Using the real type where the value is created, stored and consumed is simpler, and it matches what rememberComposableLambda already returns.

The type change alone does not alter any behaviour. The restart group keys stay as they are: -1357766600 for Title, -246721593 for PlayBoardLayout, -1995843533 for StatsRow, 1956755463 for PlayBoardPanel and -36728121 for Banner. The dirty-bit arithmetic is also untouched. StatsRow still ORs changed-bits for boardState, nodeState, list, gradient and footer, and it still does not compare content. The comment in PlayBoardLayout says content is the one argument not compared anew, and that stays true. Title still tests only bits 0 and 1. I need to make sure that none of these functions calls a member that exists only on ComposableWrapper. If one does, the call has to become the matching invoke on ComposableLambda. Probably they only call invoke with a composer and changed flags, but I'll check each body.

The same type flows through other files, so they have to move together or the code won't compile. BoardLayoutContent stores a boardModifier field of the wrapper type and takes it in its constructor, so both become ComposableLambda. GamePlayComposables has GamePlayPreferenceSwitch and AnimatedSwitchTint, plus a local labelContent, and all three change. PuzzleSurfaces changes in drawBoardSurface and drawBackdrop; their parameters keep the name composableWrapper, and only the type moves. ComposeIconsUtil changes the local from rememberComposableLambda and BlockFillScreen's parameter. GameThemeScreens changes themeList, and GameCompletionUi changes showHeader and showBadgeRow. Any file that still names ComposableWrapper after this needs a look. That includes any spot where a wrapper is built by hand and not by rememberComposableLambda, since such a spot would then need to produce the runtime type.

One caveat is that ComposableLambda lives in an internal runtime package. Leaning on it ties these signatures to that runtime detail. That is acceptable here, because the values already come from the runtime's internal helper.

For checks, the main one is that the whole project compiles with no remaining use of the wrapper type in these signatures. Beyond that, a composition test should render Title, StatsRow and Banner with content built by rememberComposableLambda, and assert that the content actually appears. A second test should pin the skip behaviour. It would recompose with unchanged arguments and confirm that content in StatsRow and PlayBoardLayout still runs or skips exactly as it did before.